The shared string helper in android.support.v4.media is called `a_2`, and its methods `n`, `k` and `m` say nothing about what they do. Log lines and JavaScript bridge calls built with it are hard to read and review. The helper and its methods should have descriptive names, and every caller should use them, with no change in behavior.

Right now LoggerInterceptor builds its "-->" request line and its "[responseInterceptor] catch exception=" warning by calling `a_2.n(...)`, which returns a StringBuilder seeded with the given text. Other callers use `a_2.k(a, b)` to concatenate two strings and `a_2.m(builder, value, suffix)` to append and finish a builder into a String. These call sites include DnsStrategy, VoiceService, ServiceClient, SdkLogUtil and JsWebBridge. You cannot tell from the names what any of this does. I am giving the helper and its methods meaningful names: StringHelper, with newBuilder, concat and appendToString.

A wrapper with clearer names that delegates to `a_2` would leave two names for one thing, so I am renaming in place instead. That means updating every import and every fully qualified use in one sweep, including the inline `android.support.v4.media.a_2.n` in AiTextTranslationImpl. Callers outside the files I have checked probably exist as well, and I still need to search the project for leftovers.

The logic stays the same: the `currentLevel` checks, the rethrow of `e`, and the exact message text. So the tests to pin down are that the project compiles and that the built strings match as before, such as the "-->" prefix and the JavaScript `insert('image', …)` calls.